In LongPressDragLambda, the resume logic stores the value returned by each suspending step in a variable called `o`. That name says nothing about what the variable holds. It carries the down change, then the long-press change, then the boolean drag outcome, and a reader has to trace every branch to follow it. The variable should get a descriptive name, with no change in behaviour.

The state machine in LongPressDragLambda reads the resumed value through value.getOrThrow() into a single local `o`. It then moves through labels 0 to 3, calling TapGestures.awaitDown, DragGestures.awaitLongPress and DragGestures.trackDrag. Each result is written back into `o` and compared against `suspended`. Later branches cast `o` to PointerInputChange, to PointerInputChange?, and finally to Boolean to choose between onMatch and onMismatch. Because one local carries a different type at each stage, a one-letter name hides what it means. I am renaming it to stepResult, since it is always the result of the most recent step, whether that step just returned or was resumed.

I considered giving each stage its own typed local. I am keeping the single variable, though. Control falls through from one label block into the next, and a resumed call enters partway down with the value already in place, so one shared slot has to carry it across blocks. Splitting it would change how resumption works, and that is not what this task is for. The rename has to cover every read and write, including the final `as Boolean` check, and the casts and comparisons against `suspended` must stay exactly as they are. Other files appear to be getting similar renames, but I only need to keep this one internally consistent. Because the change is purely a rename, I would rely on behaviour tests covering a null long press, a true drag result and a false drag result.